Several comments in these declaration files still say a name was "declared here by helper" with a tag such as "ccl" or "prompts", or point to "obf-map §…" sections. Those tags and section numbers mean nothing to a reader of the code and clutter the notes. Remove them, and keep each comment's real description of what the name is and which file uses it.

In this file two comments carry the "(declared here by helper …)" note. One sits above the K5.d_2 library member that ComposeContentLambda.kt uses. The other sits above the names that PromptScreens.kt uses for attachComposeView. The parenthetical names a helper that no reader can look up, so it adds nothing. The rest of each comment does say which caller uses the names, and that part stays. I drop the parenthetical and end the sentence cleanly. I leave the code itself alone: d_2.C, the b_2 and c_2 typealiases, and LocalizedResources.

The same cleanup runs across the sibling files. They cover "ccl", "ngl" and "df1" notes and "obf-map §" references. In one place a cross-reference to NamesCcl.kt becomes a pointer to m_2, so no other comment is left pointing at a helper-derived file name. Where dropping a parenthetical leaves a wrapped line, I rejoin the sentence. Only comments change, so behaviour does not. The real check is that the code still compiles, plus a search confirming no "declared here by helper" or "obf-map" text is left anywhere in the tree.